The analytics category list fragment still imports the old settings type and implements the old analytics list view interface. The codebase is consolidating onto a single settings interface and the newer list view contract. This fragment needs to follow so it builds and behaves consistently with the rest.

Right now AnalyticsCategoryListFragment pulls Settings from app.settings and implements AnalyticsListView. Across the app, fragments and presenters are moving to app.settings.Settings2, and most files pick a different older package for their Settings import. Aliasing the import with "Settings2 as Settings" is the least invasive fix. Every existing Settings reference in the body keeps compiling, as long as the members it uses exist on Settings2's companion, and that still needs a look. Renaming every call site by hand is the other option, but it would touch much more code for no behavioural gain.

The interface swap to ListView2 is riskier. If ListView2's members differ from AnalyticsListView, any override in this fragment must match. Elsewhere some overrides such as detachView and clearView lose their override modifier because the new interfaces no longer declare them, so I need to check this fragment's overrides against ListView2 too. The test is that the fragment compiles, AnalyticsPresenter still attaches it as its view, and the category list renders as before.